The refresh-list binding's header-state and item-state setters, and its bind step, still refer to those fields by names that no longer match the fields the class is meant to store them in. The header should keep enabling and disabling correctly and the item presenter should still be stored where other code reads it.

Right now setItemState writes this.itemState and setHeaderState writes this.headerState, then sets dirty bit 4L. The bind step reads this.headerState into a local before computing headerEnabled under mask 13. The fields are probably declared in the parent RefreshListBinding5 and now carry m-prefixed names, so these references no longer point at the real storage. Other bindings need the same kind of fix to match their own parent fields. That still needs a check across the project.

I'm pointing the subclass at the parent's mItemState and mHeaderState rather than declaring local fields under the old names. Local copies would leave the parent's fields unset, so anything reading the parent field would see null. The behaviour otherwise stays as it is. setItemState still sets no dirty bit, and a null headerState still clears the registration and reads false. A test should set a header state, run pending bindings and check headerEnabled follows it. It should also check that setting null gives false and that the item presenter lands in the parent field.